The six `ByteBuffer`, `ByteString` and `byte[]` overloads of `AiMemoryReminderList.parseFrom` (with and without an extension registry) don't declare the checked exception that the parser they delegate to throws. The class doesn't build as written. Callers also get no signal at compile time that malformed input, or input missing the required count, fails. These overloads should declare that failure so the class compiles and behaves like the other message classes.

Each of these static `parseFrom` overloads casts and returns the result of `PARSER.parseFrom(data)` or `PARSER.parseFrom(data, extensionRegistry)`. The protobuf parser's byte-based methods declare `InvalidProtocolBufferException`, which is checked. A method that neither catches nor declares it should fail to compile. The Javadoc above these overloads says every variant requires count and rejects input without field 1 even when it is otherwise well formed. That rejection reaches callers as exactly this exception, so the signatures contradict the documented behaviour. The same gap appears in `OTAState`, `FileUrlBase`, `BatteryConfig`, `TeleDeleteFileInfo` and `NavSessionCtrl`, and I am fixing them the same way.

I'll add `throws InvalidProtocolBufferException` to all six signatures rather than catch inside and rethrow something unchecked. Wrapping would hide the missing-count failure the Javadoc promises and would break from the usual protobuf signatures callers expect. The cost is that existing call sites must now catch or propagate the exception. Those sites still need a look, though any that compiled before probably already sat inside a matching handler. The stream-based overloads further down are probably declared differently and need checking separately.

A test should show three things:
- `parseFrom` on a well-formed `byte[]` returns a message with the expected count.
- Bytes lacking field 1 throw `InvalidProtocolBufferException`.
- The `ByteBuffer` and `ByteString` variants behave the same way as the `byte[]` one.